When the main screen is already open and receives a new intent carrying an "error_msg" extra (for example, after the session is moved to another device), the user should see that message in a dialog. No test pins this behaviour down, so it could break unnoticed.

The existing MainActivityTest covers things like the login button starting LoginOrRegisterActivity, but nothing covers an intent that reaches an already running MainActivity. That path is easy to break. Passing the extra on the starting intent would exercise the creation path instead, and MainActivity is probably launched in a mode that reuses the existing instance. So I set the activity up fully with Robolectric, then deliver a second intent through controller.newIntent with "error_msg" set to "Session moved". I still need to check that onNewIntent in MainActivity reads this extra the way the test assumes.

Asserting only that some dialog is showing would be weak. Instead I take ShadowDialog.getLatestDialog() and read the TextView with R.id.message. That id is probably the message view in the dialog_tip layout that DialogTipBinding wraps. The test checks that its text equals the sent string exactly. If no dialog appears, or it lacks that view, the test fails loudly. It needs imports for TextView and the app's R.